The scripted app runner reads a person's actions from standard input, but it has no way to scroll. Anything in a list or scroll view that starts off-screen cannot be reached, so scenarios that need to tap or check items further down cannot be scripted. I want a `scroll <id or text>` action that swipes up on the named view, or on the scrollable container it sits in. The usage text printed for an unknown action, and the class documentation listing the actions, should both mention it.

Today the action loop in Launch dispatches tap, type, back, wait, long, restart and send to Screen. An unknown command prints a usage line, and the class comment lists the same actions. None of them moves a scrollable view, so content below the fold never gets laid out or seen. I am adding a "scroll" branch that, like "long", passes everything after the first space to the screen, so targets given by text can contain spaces. It also goes into the usage string and the doc comment.

In Screen, the new method resolves the target with the same find used elsewhere. It throws IllegalArgumentException when nothing matches, which the loop's catch reports as "! ...". People will often name an item inside a list rather than the list itself. So instead of requiring the exact scroll container, I walk up parents until canScrollVertically(1) holds, and scroll that view by three quarters of its height. That keeps some overlap, so the next screen still shows context. I call scrollBy directly rather than faking a swipe with dispatched touch events. That is simpler and avoids fling and touch-slop handling. Afterwards I call settle(), as the other actions probably do, so the printed screen reflects the new layout.

Edge cases: if nothing in the chain can scroll further down, for example at the end of a list, v ends up null and the call quietly does nothing instead of failing. A test should scroll a long list by naming one of its items and check that later items become visible. It should also check that an unknown target gives the error line, and that scrolling at the bottom leaves the screen unchanged.